BJPYMainActivity (便捷配药, convenient medication dispensing) still extends the old base.ui.activity.BaseActivity. Many other activities across the modules are moving to the shared title-bar base. This screen should share that base too, so it behaves consistently and the old base class can eventually be retired.

BJPYMainActivity currently extends base.ui.activity.BaseActivity. Across the modules, activities such as PaySuccessActivity, StarExchangeActivity, UrlSettingActivity and the health-model screens are being moved onto modulebase.ui.base.TitleBarActivity. So is a module-local BaseActivity that used to subclass the old base. Leaving this screen on the old parent would keep a dependency that the rest of the codebase is dropping. The cleanest fix is to change the superclass and the import. That is better than adding another adapter subclass, since TitleBarActivity is the common parent the other screens now use.

This only compiles if TitleBarActivity still provides the members this activity uses. That means the title-bar setup and the loading and network callbacks it may override, such as any onBackProguard or request-result hooks. Each of these still needs a check against the new parent, and method signatures may differ. A test should open the screen and confirm that the title bar renders, search with searchKeyword and paging from pageNum still load, and the CartRefreshEvent handling still works.